RulesTest gets its running-item labels and posted notifications through static helpers that live in JobsTest, so one test class depends on another. These helpers should move into the shared test base, so that any test can read labels and notifications directly and no test class reaches into a sibling.

At the moment JobsTest defines a static labels(List<RunningItem>) that turns each item's getLabel() into a String. It also defines notifications(Context), which asks the context for the NotificationManager and returns shadowOf(...).getAllNotifications(). RulesTest calls both as JobsTest.labels and JobsTest.notifications(app). That makes it depend on an unrelated sibling for plain test plumbing. I want both helpers in AppTestBase, which both classes already extend, so they can call them unqualified.

When I move notifications, I drop the Context parameter and get the NotificationManager from RuntimeEnvironment.getApplication(). Every caller passes app anyway, so asking for it adds nothing. AppTestBase then needs imports for Notification, NotificationManager, ArrayList and List. JobsTest no longer needs NotificationManager or List, and it has to switch notifications(app) to notifications(). RulesTest swaps the qualified calls for bare ones. Behaviour must not change, so the existing assertions on labels, notification counts and notification contentView text should pass as they stand. No new test is needed.